The curation package repository, like several sibling repositories, calls its LiveData and network request objects through short, unclear method names (`l` and `P`). This makes it hard to tell what each call does, such as whether a value is posted and how the request runs. I want these calls written with the standard, self-explanatory API names, with behaviour unchanged.

Right now `requireCurationPackage` calls `liveData.l(...)` in several places: when `apiService` is null, in both branches of `onSuccess`, and in `onError`. It starts the request with `getGqlCurationPackage(bodyParam).P(...)`. What these do is clear only from context: one publishes a value to observers and the other starts an asynchronous call with a callback. I want them to read as `postValue` and `enqueue`. I choose `postValue` over `setValue` because the callbacks probably run off the main thread, and `postValue` works from any thread. The early null when there is no service goes through the same call, which keeps every path consistent.

The behaviour must not change. Null is still posted when there is no service, when the response is null, and on error. A non-null response is still posted as-is. `GqlPaymentRepository`, `GqlProgramRepository`, `SearchRepository`, `HomeConfigRepository` and `VideoListRepository` use the same pattern, so I rename those calls too. A test should use a mocked service and check that observers get null without a service, get the response on success, and get null on error. Because `postValue` delivers asynchronously, the test probably needs an instant task executor.